The test client in TestServers can only send GETs and URL-encoded form POSTs. Some screens' scripts post JSON bodies, and some forms upload files as multipart. Tests therefore cannot exercise those endpoints the way the browser does. The test client should be able to send a JSON POST and a multipart form POST, with named text fields and optionally one file. Then integration tests can cover those screens through real HTTP requests.

Today the client class in TestServers builds requests through a shared `send` and `uri(path)`. It has a form POST that encodes name/value pairs with `form(fields(kv))`, and a `follow` that GETs a redirect's Location. Nothing here sets a JSON content type or builds a multipart body, so endpoints that read request JSON or uploaded parts cannot be reached from tests. I am adding two helpers that reuse `send` and `uri`, so cookies and whatever else `send` handles stay consistent with the other calls.

For JSON I serialize with the existing `JSON` mapper, which probably matches what the server deserializes with, and I set Content-Type to application/json. For multipart I write the body by hand into a ByteArrayOutputStream, since java.net.http has no multipart publisher and pulling in a library for tests is overkill. The boundary gets a nanoTime suffix so it is very unlikely to show up in the content. Text parts come from the same alternating kv varargs style the form helper uses. The file part is optional: an empty fileField means no file is sent, and fileName and content go unused. The file bytes are written raw, with an octet-stream type, and the body ends with the closing "--" boundary. Each part's header text is encoded as UTF-8.

One edge case: an odd-length kv would throw an index error, the same as misuse elsewhere. Field values are not escaped, but that is fine for test input. A test should check that an upload handler receives the named fields and the exact file bytes, and that a JSON endpoint parses the body it is sent.